In the exchange list adapter, onBindViewHolder casts its view holder into a local called holder2. The name says nothing about what the variable is and reads like a leftover. Readers of this binding code, and of the similar view code nearby, should see names that describe their role. Behaviour must stay exactly as it is: a pure readability cleanup.

Today onBindViewHolder in ExchangeAdapter takes the CurrencyOption at the given position and casts the incoming RecyclerView.ViewHolder to ExchangeViewHolder, storing it as holder2. It builds the title, optionally adding the recommended prefix when getRecommend() is "1", and sets it on nameText. It then sets the text color and check-icon visibility from isChecked(), keeping the icon INVISIBLE rather than GONE, and attaches a click listener to itemView. The only problem is the name holder2, which tells a reader nothing. I'm renaming it to itemHolder. That says it is this item's holder and keeps it apart from the method's holder parameter, which it cannot shadow.

I could instead reassign or cast inline at each use. That would mean repeating the cast several times, so a single clearly named local is cleaner. The same treatment applies in SecurityItemView, where parameters and locals such as n, n2, s and viewById become titleRes, subtitleRes, title, titleView and similar. Every reference to holder2 has to change together, including the one on itemView inside the listener setup. There is no logic change, so there are no edge cases. Any test only needs to confirm that the title text, color, icon visibility and click behaviour are the same as before.